The login-screen code, and several other screens, build layout params with bare numbers such as -1 and -2 for width and height. Anyone reading or reviewing these views has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout hard to follow and easy to get wrong when editing. Please make every one of these sizes say plainly whether it matches the parent or wraps its content. On-screen appearance and behaviour must stay exactly as they are today.

Today this file builds its views in code and passes literal integers as sizes. In `softBlob`, each of the three stacked oval views is added with `FrameLayout.LayoutParams(-1, -1)`, and the inner two get 18dp and 36dp margins. In `LoginScreen`, the account field, the password frame and the password field inside it use `(-1, -2)`. The submit button uses `-1` for its width and a 52dp height. The eye toggle already uses explicit dp sizes with a gravity, so it needs no change.

The numbers work because Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2. Nothing in the code says so, though. A reader has to know those values by heart, and a slip between -1 and -2 looks harmless in review but changes the layout. The same pattern appears in the registration, reset-password and splash screens, so I want one consistent convention across all of them, not a fix for one file.

I will use the framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. The code suggests other options. I could add private top-level constants, or small helpers like a `matchWrap()` factory next to `NativeUi.dp`. Either would shorten the lines, but it would add another local vocabulary that readers must look up, and it would need to be shared across files. The framework names are what every Android developer already recognises, and they need no new code. I will not use the deprecated `FILL_PARENT`, even though it has the same value. The lines get longer, and I accept that. The oval lines in `softBlob` are already long, and they stay single calls.

Because the constants are exactly -1 and -2, the measured result cannot change, so there is no runtime edge case in the replacement itself. What I do have to watch is what I touch. Only the -1 and -2 sentinels get replaced. Real sizes stay as they are: `NativeUi.dp(...)` values, the `44.dp()` style calls elsewhere, and the `0` widths paired with a weight of `1f` in the other screens. A `0` there means "let the weight decide", not a sentinel. Margins, gravity arguments and the `apply` blocks that set `topMargin` or `setMargins` stay as they are. I also need to make sure I map each -1 and -2 in the right position, width first and height second.

Each file now refers to `ViewGroup`. The splash screen needs a new `android.view.ViewGroup` import. For this file I still need to check whether `ViewGroup` is already imported, and add it if not, so the build doesn't fail. While I'm in these screens I should search the project for any remaining `LayoutParams(-1` or `LayoutParams(-2` calls in the files not touched here, so the convention ends up complete.

The behaviour should be identical, so the test that matters confirms nothing moved. A small instrumentation or Robolectric test could inflate `LoginScreen` and assert three things: the account and password containers have width `MATCH_PARENT` and height `WRAP_CONTENT`, the submit button has width `MATCH_PARENT` and a 52dp height, and the three `softBlob` children are `MATCH_PARENT` with the expected margins. That pins down the mapping. A screenshot comparison before and after would also catch a swapped width and height. It is probably worth adding a lint rule or review note that discourages bare -1 and -2 in `LayoutParams` from here on.